The binding classes for the list item layouts (item_record_left, item_record, item_record_right, item_regular_habit, item_preset and others) depend on a project-local lookup helper and a project-local binding interface instead of the AndroidX view binding library. They should implement the standard AndroidX binding interface and find child views with the library's own lookup. That way they behave and type-check like any other AndroidX view binding, and callers expecting the standard type can use them directly. Field names, the ids bound and the missing-view handling should stay the same.

Right now ItemRecordLeftBinding implements ViewBindingType from a `binding` package and resolves each child with ViewFinder.findChildViewById(id, rootView). The four children are eventIcon, eventTitle, eventSubtitle and eventDetails. Each lookup is null-checked, and a null breaks out of the labeled missingId block. The class comment says rootLayout and contentLayout are the same root LinearLayout. None of that logic needs to change. Only the dependency on the in-house types goes.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. So every call site has to swap the arguments, not just change the class name. If I swapped the import alone, it would either fail to compile or, if some overload existed, do the wrong lookup. I am keeping the labeled-block pattern and the casts as they are, so the null-handling path behaves as before. I am not rewriting the lookups as plain findViewById. Staying with the library helper keeps these classes matching the standard binding shape.

The same edit applies to ItemRecordBinding, ItemRecordRightBinding, ItemRegularHabitBinding, ItemPresetBinding and probably other binding classes in this package. The module's build file probably needs the AndroidX view binding dependency, which I still need to check. Once nothing references views.ViewFinder or binding.ViewBindingType, those local types may be removable, but I will search for other users first. A test should inflate item_record_left and check that bind returns non-null views for all four ids. It should also check that rootLayout and contentLayout are the same object, and that the missing-id path still triggers when a child is absent.